The floating account button and the phone-binding screen misbehave in three ways. A user whose name contains spaces, "&", "#" or non-ASCII characters gets a broken user-centre page, because the name is placed raw into the page's query string. Dragging the floating button is often taken as a tap, so moving it opens the menu. After the float view is destroyed, its auto-hide timer keeps running. The URL should carry any user name intact. Drags and taps should be told apart reliably. Destroying the view should stop its pending work.

In `FloatView` the user-centre URL is built with `String.format`, and `name` goes straight into `userName=%s`. Any reserved character splits or truncates the query, so the page sees the wrong user name and may misread the later parameters. I'll percent-encode the name with `Uri.encode`. It handles UTF-8 and encodes spaces as %20. `URLEncoder` uses "+" for spaces and needs a charset and exception handling. The same pattern appears in `BindingFragment` with `uname`, so it needs the same fix. `appID` and `openKey` stay as they are. Their formats could be checked separately.

The drag test compares `mStartX`/`mStartY` from ACTION_DOWN against `mStopX`/`mStopY` from ACTION_UP, with a 3 px threshold. Both pairs come from `getX()`/`getY()`, which are relative to the view. While dragging, the window follows the finger, so the finger's offset inside the view hardly changes. A long drag can then measure under 3 px and count as a click. Since this check runs before the click listener sees the same ACTION_UP, `mDraging` stays false and onClick fires. Switching both ends to `getRawX()`/`getRawY()` measures how far the finger moved on screen. I'm keeping separate start fields instead of reusing `mTouchStartX`, which ACTION_MOVE probably updates as it goes. The comment must now say "screen coordinates". `ShareFloatView` has the identical handler and needs the identical change.

`destroy()` removes the view and clears the singleton, but `mTimer` is left running. A hide callback can then fire against a removed view. I'll cancel it in `destroy()` in both float classes. A later `getInstance` builds a new view, and probably a new timer with it; that is worth confirming.

Tests should cover three things. A name containing "&", a space and non-ASCII text should come back intact as the `userName` parameter. A drag of several pixels should set `mDraging`, while a tap in place should still click. After `destroy()`, no hide callback should run.